The style 9 widget configure screen still takes its gradient builders and the gradient stroke binding from the general widget settings helper. It also calls billing lifecycle methods and starts its flow collectors in ways that no longer match the shared helpers, which have been reorganised. The screen should use the dedicated gradient helper for the dark and neutral gradient lists and for the stroke binding. It should use the billing lifecycle's current connect and disconnect entry points and the current form of the collectors. This keeps it building and working with the other configure screens.

Right now ActivityW9 gets three gradient pieces from WidgetSettings. In the first-slider setup it calls bindGradientStroke with the selected list, the selected index, the three slider values and a BackgroundUpdater(16, this). When it fills the lists it calls buildDarkGradients for fourthList and buildNeutralGradients for firstList, each with true. The gradient code now lives in its own helper, GradientHelper, and other configure screens are being pointed at it. So this screen should call GradientHelper with the same arguments. addSingleGradients stays on WidgetSettings, because it has not moved. I am changing only the three receivers. The arguments, the ChipAdapter wiring and the SettingsChangeHandler indices (4 for fourthList, 1 for firstList) stay exactly as they are. That means the selection and scroll behaviour below them should not change.

The billing lifecycle object has renamed entry points as well. onCreate calls startConnection and onDestroy calls endConnection. These become refreshPurchases and disconnect. The pairing with dClsRViewWidgetScheduler.register and unregister stays as it is: one call in onCreate, one in onDestroy after super.onDestroy. Whether refreshPurchases opens exactly one connection each time onCreate runs, as the comment above it claims, is something I still need to confirm in the lifecycle class. That comment also still names endConnection. I should update it so it does not point at a method this screen no longer calls.

The three collectors are currently passed straight as the block argument of lifecycleScope.launch. That means each of StateFlowCollector, ForecastFlowCollector and LocationFlowCollector is itself a suspend block object built from the activity. The new form calls each one inside a launch lambda with this@ActivityW9. The qualified receiver is needed because, inside the coroutine lambda, a bare this is the CoroutineScope, not the activity. I still need to check how those three are now declared. The new form only does anything if they are suspend functions that collect when they are called. If they were still block classes, building one inside launch would never start collecting, and the screen would silently stop reacting to state, forecast and location updates. That would be a regression, and I must rule it out before I rely on this form. The comment saying they are cancelled with the activity stays true either way, because they still run in lifecycleScope.

I am not rewriting these call sites to use the new named binding fields, even though ActivityBinding now offers settingsPanel aliases for the same views. This screen keeps using slidersPanel with firstList, thirdList, fourthList and firstSlider. That keeps this step limited to the moved helpers and renamed calls. Other configure screens probably need the same gradient-helper and billing updates, and those should be checked for consistency.

A test should pin down a few things. The dark and neutral chip lists get the same number of items, in the same order, as before the move. Moving the first slider still updates the gradient stroke through the background updater. Creating and destroying the activity makes exactly one refreshPurchases and one disconnect call, and one register and one unregister. Emitting on each of the three flows visibly updates the screen, which proves the collectors actually run.